The drawing code has verbose leftovers. There are redundant casts of view sizes to double, arrays built through reflection, raw untyped lists that need casts, and unused locals in the touch and undo paths. I want it cleaned up without changing behaviour, so it is easier to read and the compiler can check types.

In the touch listener, viewSize is filled from imageView.getWidth() and getHeight() with an explicit (double) cast. The scale ratios are then computed by dividing viewSize by originalSize. The cast is probably redundant: if viewSize is a double array, assigning an int widens automatically, so dropping the cast leaves the stored value and the scale_x and scale_y division unchanged. I still need to confirm viewSize's declared type. If it were an int array, the assignment would compile only without the cast, but the ratio would then depend on originalSize. The click listener's undo path fills viewSize the same way, so I'll make the same edit there to keep the two in step.

The same cleanup covers the other spots. Reflective Array.newInstance calls become plain new int[w][h]. DrawingModel's lists get generic types, which removes the casts. Unused locals such as Cnt_Bres and length go, as does the temporary bmp alias in the renderer. I'll index with the already computed pi and pj. A test only needs to confirm that mapping a touch at a known view and original size gives the same canvas point as before.